The employee section of the terminal's administration screen (page kind 4) shows only the heading "Administración". From the terminal, an admin cannot see the company's employees, add one, edit one, turn one on or off, or delete one. The page should list the employees. Each entry should have edit and delete actions and an active switch. A form should take the name, both surnames, DNI, workday type, shift times, working days and PIN. Deactivating should ask for confirmation first. Deleting should require typing a confirmation code. Without this, employee records can't be managed at the terminal.

Today `AdminPageContent.invoke` sends every `kind` to the fallback branch, which renders a plain "Administración" title, so the employee page has no content. The pieces the page needs mostly exist already but are not connected. `ScheduleForm` draws the form fields and `EmployeeFormScreen` draws the save button. There are small callback and text holders: `LabelProvider`, `ShiftTimeText`, `DeferredAction`, `DeviceAction`, `DeviceActionCallback`, `EmployeeStatusText` and `EmployeeDialogText`. The view model has `launchTask`, `clearError` and a `uiState` that carries `employees`, `loading`, `error` and `deletion`, but it cannot feed or save employees.

The holders also do not line up with the employee model. `ScheduleForm` has fields for employee ID, "Código" and a free-text "Turno". Its PIN field writes into a state named `employeeNameState`. `EmployeeFormScreen` carries email, phone and company ID states under unclear type names. I am renaming these around what `EmployeeDetails` actually needs: name, first surname, optional second surname, DNI, workday type, schedule string and days, plus `pinState` and `pinConfirmationState`. `EmployeeFormScreen` takes a `Function4` for the save and the built schedule string. The Kotlin side supplies the composables these holders call: `EmployeeSaveButton`, `LabelledField` for the CONTINUA/PARTIDA chips, and `TimePicker`. `TimePicker` splits HH:mm into two fields through `ColonAffixForwarder`. The exact call sites inside the holders probably still need a look.

I am wiring the page to these existing holders rather than writing new composables inline, so that each behaviour stays in one place. The page itself holds only UI state. `adding` and `selected` open the form. `deactivating` holds the employee whose switch was turned off. The deletion dialog is driven by `state.deletion`, which the delete button's action probably fills in. `cancelDeletion` clears it. In the view model, `watchEmployees` starts the `DataRefreshCoroutine` feed and returns early if a feed job is still active, so a recomposition or a return to the page does not start a second collector. `saveEmployee` saves through `admin.saveEmployee` with the session's company ID, then calls `deviceSync.syncDeviceEmployees()` so the local list reflects the change, and only then runs `onSaved`, which closes the form.

There are several edge cases. The schedule string follows `WorkSchedule`'s format: "HH:mm-HH:mm", with " | " before the second period only for PARTIDA. Validity is `runCatching` around `WorkdayType.valueOf` plus `WorkSchedule.validate`, so an unknown type string simply counts as invalid instead of crashing. A new employee needs a non-blank PIN, while an edit may leave it blank; the four-digit check happens at save. The form's states are remembered per `employee`, so moving from editing one employee to adding a new one resets the fields. Turning a switch off waits for confirmation, but turning it on reactivates at once through `EmployeeStatusCoroutine`. Edit, delete and the switch are disabled while `loading`. Edit and the switch are also disabled while `employee.deleting`. List items are keyed by `employeeId`.

The errors surface in three places: the page, the form and the deletion dialog. Each reads `state.error`, and the add button clears the old error before opening the form, so a stale message does not appear in a fresh form.

For tests, I want to pin down several things. The schedule string should be built correctly for both workday types, and an invalid type should be rejected. `pinValid` should differ between add and edit. Calling `watchEmployees` twice should start only one feed. `saveEmployee` should call `onSaved` only after the save and the sync have both finished, and should not call it if the save throws. `cancelDeletion` should null out `deletion`. A UI test should check that switching off opens the confirmation rather than deactivating immediately.